When an article page that was opened from inline HTML is reused to show another article that only has a link, the old HTML stays on screen instead of the new article. The reused page should load the new article's link.

Today callUrl chooses one of two paths. When the parameters carry no HTML, it calls setUrl with the resolved protected URL. Otherwise it calls setHtmlData. It never clears HTML that was set on webWidgetController by an earlier load. So after updateWebFragmentParams swaps in URL-only parameters, the controller probably still holds the old HTML, and loadWebView prefers it over the new URL. I could add a reset step to updateWebFragmentParams or a clear method on the controller. It is simpler for callUrl to always pass on getHtmlData, so empty HTML overwrites the stale value. I still need to check how setHtmlData and loadWebView treat a null or empty string.

The test should open a page built only from HTML and wait until it is shown. It should then update the same page with a title and a resolver that returns an article URL. Finally it should assert that the web view's last loaded URL is exactly that article URL.